Several test classes each repeat the same Robolectric boilerplate to pretend an app is installed that handles some intent: WhatsApp, a UPI app, a browser, a share target. The copies drift apart. Tests should declare such an app in one line, whether it matches on a URI scheme or a MIME type.

Today DepositTest has a private install(pkg, action, scheme) helper. It builds a ComponentName pkg/pkg.Main and an IntentFilter with CATEGORY_DEFAULT, optionally adds a data scheme, and registers both with the shadow package manager. OtpLoginTest, IMBPaymentTest and ReferTest inline the same steps by hand. ReferTest needs addDataType("text/plain") rather than a scheme, so the helper as it stands cannot serve it. I'll move the helper into the shared base class AppTest as a protected method so every subclass can use it.

To keep one entry point, I'll take a single data argument and treat it as a MIME type if it contains "/", otherwise as a scheme. Schemes like https or upi never contain a slash, so this split is safe, and null still means no data. It is simpler than two overloads. The method declares throws Exception because addDataType can throw a checked exception on a malformed type. Then I can delete the helper from DepositTest, replace the inline blocks in the other tests, and drop the now-unused ComponentName, IntentFilter and shadowOf imports. The component names change slightly: in.upi.app.Pay becomes in.upi.app.Main, and com.example.chat.Share becomes com.example.chat.Main. The existing assertions should pin down that nothing else shifts.